The note-sorting settings are read and written through AppHelper functions named for a day-start hour and minute, which makes the sort menu and notes list hard to follow and easy to misuse. The accessors should be named for what they actually store.

Today NoteHelper reads the sort field through AppHelper.getDayStartMinute and the direction through getDayStartHour. These read noteSortingByKey (default 3) and noteSortingOrderKey (default 5). Its setters write those keys straight to the data store. NotesFragment, the callback class and the coroutine helpers use the same misnamed calls. saveDayStartHour actually writes the sort mode, and storeSetting is just another alias for it. Nothing is broken in behaviour. The names simply describe a different setting, and even NoteHelper's doc comment points readers at the wrong getters.

I'm renaming the accessors to getNoteSortingBy, getNoteSortingOrder and saveNoteSortingBy, and dropping storeSetting, rather than adding wrappers. Keeping the old names would preserve the confusion. The keys and defaults stay untouched, so stored preferences survive. Every caller has to move together, including the Java callers that use the @JvmStatic entry points and the storeSetting user. The coroutine class name should follow too. Its doc comment and waitForDayStartHour still mention the day start and probably need a look. A test should pin down that NoteHelper's sortOption and sortDescending round-trip through the same keys the list reads, and that the defaults are still 3 and 5.